On the home screen, the live section fetches news pages instead of the next live list while it steps through its queue. A live action message (id 202207) that arrives before any live list has loaded makes the fragment crash. The live carousel needs to load correctly and survive early messages.

The code that advances through the pending live entries bumps livePosition. It then sends liveList.get(0) to mPresenter.newsPageList and removes that entry. That looks like a copy-paste slip: the entry is a live-list request, so the news endpoint gets the query and the live data never refreshes. The fix is to route it to mPresenter.liveList. The queue handling around it stays as it is. I should confirm that the presenter's liveList takes the same argument type. I should also confirm that its callback is what fills mLiveListBean.

The message handler for id 202207 loops over mLiveListBean.getRecords() with no null check. If the message comes before the first live response, it throws. Guarding with mLiveListBean != null is the smallest fix. Queuing the message would add state for no clear gain. A test should pin two things: the next live request hits the live endpoint, and a 202207 message before any live data does not crash.